The member center test taps the carrier row and assumes it opens the e-invoice carrier settings. It never sets whether the mocked member belongs to FamilyMart, though, and it never checks which screen actually opens. The test should state that the member is not a FamilyMart member and confirm that the carrier row leads to the e-invoice carrier setting screen, so it cannot pass through the wrong path.

The mocked member info response in MemberCenterJobTest fills NickName and EMail from the recorded requests and sets nothing about FamilyMart membership. The member center probably routes the carrier row by that membership: a Fami member gets the Fami carrier's terms, anyone else gets EInvoiceSettingActivity. With the field missing, the route depends on how the page treats an absent value, which the fixture leaves unstated. The test then builds EInvoiceSettingActivity from whatever intent was started, whatever its target was, so a wrong destination would still drive the form.

I'll set FamiMember to an empty string in the mocked info, with a comment explaining that it means "not a member". I'll use empty rather than dropping the key, since the parsing code probably reads it as a string; that still needs a look. After taking the next started activity, I'll assert that the intent's component class name equals EInvoiceSettingActivity. That pins the routing for non-members before the form steps run. No production code needs to change.